The task-runs continuation still reads fields by their old names: the client on TasksDataSource and the runs list on TaskRunsResponsePayload. Those fields are being renamed, so it has to use the new names or it won't compile. The fetch behaviour should stay exactly as it is.

In SessionOrTaskContinuation, the branch that fetches task runs takes the HatchNetworkClient from `((TasksDataSource) this.receiver).client`. It then builds QueryParams from `number` and `text`. When the response carries no error, it copies `((TaskRunsResponsePayload) response).runs` into a new list. Matching renames are under way elsewhere, for example `type` to `callType`, `kind` to `caseId`, and `store` to `storeSpills`. So I'm renaming the two fields this class reads to `networkClient` and `taskRuns`. I'm not adding accessors or aliases, because they would only keep the unclear old names around.

Only the field references change. The null check on the runs list and the error extraction through ResultUnwrapper stay as they are. The existing comment says an AbortException gives an empty list and any other error gives null. A test should pin that down, together with a non-null list being copied through unchanged. I still need to search the project for any other readers of `client` or `runs` on these types.